In the comments screen, the static boolean that records a failed attachment upload is called `flag`. That tells a reader nothing: it is set when an upload fails, cleared on success or after `postComment` has shown the error toast, and it decides whether `path_` is cleared. Anyone reading `postComment` has to chase the field's comment to understand the branches. The field should carry a name that says it means "the last upload failed", with no change in behaviour.

Today `flag` is a private static boolean in AddCommentsFragment. The upload failure callback sets it to true after showing the "File Upload Failed" dialog. The upload success callback sets it to false when the response has data. In `postComment`, if `path_` is non-null and non-empty and `flag` is false, `path_` is cleared. If `path_` is non-null and `flag` is true, an error toast is shown and `flag` is reset. Either way, `updateComment` runs. The logic is fine, but `!flag` in a condition reads as meaningless, and the javadoc above the field and a few inline comments are the only hint of intent.

I'm renaming it to `uploadFailed`, since that states exactly what a true value means and makes `!uploadFailed` read naturally. I considered inverting it to something like `uploadSucceeded`. I'm not doing that because its initial value and reset points all model "failure pending". Inverting would change every assignment and condition, which risks a behaviour slip in what should be a pure rename. The field is private, so the only references are in this class: the log line, the two conditions and the reset in `postComment`, the success callback, and the failure callback. The "SlaEnable=" label in the log message is also misleading, but I'll leave the string text alone and only swap the variable it prints.

No behaviour changes, so existing behaviour is what a test should pin down. After a failed upload, the next `postComment` shows the toast, keeps `path_`, and resets the state. After a successful upload, `postComment` clears a non-empty `path_`. In both cases the comment is still posted.